The subscription transaction code, and several sibling transaction classes, call Realm through short names whose meaning is unclear: h(), e(), u(), m0() and g(). Reading them, you cannot tell a query lookup from a filter, a validity check or a deletion. That makes the unarchive, organization-id and chapter-deletion paths hard to review. These calls should read as Realm's own public API: findFirst, equalTo, checkIfValid, createObject and deleteAllFromRealm. Behaviour must stay exactly the same, so the code can be understood and maintained safely.

SubscriptionTransaction.execute switches on type. Case 0 unarchives a subscription. It fetches the User, moves the id from the archived list to the subscription list, and clears the archived flag on the matching UserSubscriptionData. Case 1 fetches ClientData, creates it when it is absent, and writes the organization id only if it differs. The default case looks up a Chapter by chapterId and deletes its actions' rewards, its actions and then the chapter. All of this goes through calls whose names are unclear. From context, h() returns the first match or null and e() adds an equality filter. u() runs before building a RealmQuery. m0() creates an object. g() on a RealmList deletes its elements.

I want each call to read as the Realm method it plainly is: findFirst, equalTo, checkIfValid, createObject and deleteAllFromRealm. I am keeping this a pure renaming rather than reshaping the logic, for example by wrapping the query-then-findFirst pattern in a helper. A rename is easy to check line by line against existing behaviour, and the same pattern repeats across SubscriptionArchiveTransaction, ProgressTransaction, SearchHistoryTransaction and MultiSyncTransaction. Those need the same treatment so the codebase stays consistent. In SearchHistoryTransaction, k0 maps to copyToRealmOrUpdate and f() to findAll.

The null handling has to stay exactly as it is. findFirst in case 0 still feeds straight into user.getSubscriptionList() without a check. The UserSubscriptionData and Chapter lookups stay guarded. ClientData is still created when missing. The deletion order in the default case also matters: rewards, then actions, then the chapter. The rewards are reached through the actions, so they must be removed before the action list is cleared. The g() call on action.getRewards() inside the loop is probably the same list deletion. I need to confirm that before renaming it, because I only map a call once I'm sure of its meaning.

A test should run each branch against an in-memory realm. It should check that unarchiving moves the id and clears the archived flag, and that case 1 creates ClientData when none exists. It should also check that deleting a chapter removes its actions and rewards and does nothing when the chapter id is unknown.